The delete-comment result callback on the message notification detail screen does not line up with the classes it depends on. It reaches for the detail activity through a field name that the item click listener does not have. The screen should build, show the failure toast and clean up the user's own comment list after a delete.

The delete result callback, MineMessageNotifyDetailActivityClosure2x1x1, holds the dialog listener and goes through listener.itemClickListener.activity. It does this both in onFail, to show the top toast, and in the success path, where it removes the comment from mine_comments and checks whether that list is now empty. The item click listener it points to stores the activity as detailActivity, not activity. The old dialog listener also named its back-reference clickListener, not itemClickListener. So the chain does not resolve. I am moving the two listener classes off their $-style names to Closure names. As part of that, the dialog listener's field becomes itemClickListener, which already matches what this callback uses. That leaves only the last hop here to fix: activity becomes detailActivity.

I am keeping the field names the other classes already use rather than adding an activity alias. An alias would mean two names for one reference. The logic stays the same: the isInMine check, the removal from mine_comments, and the marker cleanup at position 2 when the list empties. A test should check a failed delete, where the toast shows on the detail activity. It should also check a successful delete of the user's last own comment, where mine_comments ends up empty and the "my" marker is removed. Any other callers of the old class names probably still need a look.